StateUpdateFunction and its sibling callback classes still sit on a home-grown callable layer: they extend an Action base and implement UnaryFunction or ClickAction, and they return ProfileInstallerCommand.FOUR_INSTANCE as a "no value" marker. That marker's name says nothing about its job and ties unrelated callbacks to an odd shared type. These callbacks should plug straight into the standard Kotlin function interfaces and return the standard Kotlin unit value. The aim is that the Kotlin-side code calling them can use them directly, with no adapter in between.

Today StateUpdateFunction extends Action and implements UnaryFunction. Its invoke switches on kind and casts payload and arg to the type that branch expects. The side-effect branches, such as writing the audio config into a ProtoWriter or sending PCM frames, return ProfileInstallerCommand.FOUR_INSTANCE. Branch 3 casts payload to CollectionBase only to compare it by reference. The sending branch builds its frame with ByteArrays.concat(timestamp, pcm). None of these helpers mean anything outside this code, and classes like InputEvent and ChannelCallback already implement Function1 directly.

I'll drop the Action base and implement kotlin.jvm.functions.Function1. Every no-result branch returns Unit.INSTANCE, and the concat becomes ArraysKt.plus, which gives the same timestamp-then-pcm ordering. The cast in case 3 adds nothing to a reference comparison, so I'll remove it. One catch: the cast used to throw ClassCastException when payload had the wrong type, and after this it won't. The class comment still promises ClassCastException for mismatched pairs, so I need to decide whether that line still holds for kind 3. I'm not keeping a wrapper around the old types, because the goal is to get rid of them.

The same rewrite has to reach CarLinkTask, MediaWorker and StateReducer, with Function0 for the no-argument jobs. Charsets.UTF8 becomes Charsets.UTF_8, and the short Intrinsics calls become the named kotlin.jvm.internal.Intrinsics ones. Every caller that checks for FOUR_INSTANCE or takes an Action still needs a look. A test should check three things: the side-effect kinds return Unit.INSTANCE, the frame sent in case 2 is the timestamp bytes followed by the pcm bytes, and case 3 still returns "(this Collection)" for the same reference and String.valueOf(arg) otherwise.